Robolectric tests whose network requests run on the RxJava io scheduler are flaky. The request finishes on a background thread, so whether the test sees the result depends on timing, and on a loaded machine it may not. Tests should get requests' results deterministically, no matter how busy the machine is.

The test runner already resets shared state before each test. It turns ButterKnife's DebouncingOnClickListener back on and calls Store.reset(). It does nothing about RxJava, though, so anything subscribed on Schedulers.io() still runs on a real background thread. A test then drains the main looper and hopes the background work has already posted its result. On a slow or busy machine it often hasn't, and the assertion fails.

The fix is to make io work run on the thread that subscribes. I'll do that with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). Then the result is already queued on the main looper, and the test only needs to wait on that one looper. I could add waits or polling in individual tests instead, but that spreads timing guesses around and still breaks under load. Hooking io in the same per-test reset keeps it global and simple.

A test should pin down that a request subscribed on io completes once the main looper is idled. Other schedulers, such as computation, are not hooked. I still need to check whether any code uses them.